In HtmlParser, the open method names its replayed start-tag parameter with the single letter t, and its doc comment refers to "t". The stream-closing code reuses t for the token it pops. The terse name hides what the value means and makes the method hard to read. I want a descriptive name used consistently, with no change in behaviour.

Today open(InputStream, String, ElementToken t) pushes t onto tokenStack when it is non-null. When the stream ends, the closing code pops that token into a local also called t and hands it to builder.handleStartTag. The Javadoc says "t, if given, is replayed as a start tag", so readers have to map a single letter to that role. I am renaming the parameter, the local, and the comment reference to startTag, because that is exactly what the value is: a start tag that gets replayed.

This is purely a rename. The readerStack limit of 10, the null check, the push and pop order, and the handleStartTag call all stay as they are. Java parameter names are not part of the call signature, so callers of open need no edits. I do want to grep for any Javadoc or comments elsewhere that mention "t" for this argument. No new test is needed; the existing parsing tests should still pass unchanged.